On a fresh install, or any time no maintenance rules have been stored yet, the app crashes when anything injects the maintenance-setting data, because the factory rejects a missing value. A missing value should be allowed, and the maintenance interval logic should fall back to its defaults.

Right now `MaintenanceSettingOutDataFactory.create` wraps `instance.maintenanceSettingOutData()` in `Preconditions.checkNotNull`, with the "Cannot return null from a non-@Nullable @Provides method" message. The module method builds its value from `AppConfig.getInstance().getMaintenanceSetting()`, and it probably returns null when nothing has been saved yet. So the very first injection throws. Faking an empty object would make it look as though real rules exist. The honest fix is to treat "no rules yet" as null.

In the module, I mark the provider `@Nullable` (androidx), so Dagger accepts a null binding. In the factory, I drop the precondition and the `Preconditions` import, return the value directly, and add a short comment saying why null is expected. The interval providers are meant to use their defaults when they get null. I still need to check each consumer to confirm it checks for null rather than dereferencing the value, and that injection sites are also marked nullable where Dagger requires it. A test should inject with no stored maintenance setting and assert that nothing throws and the default intervals apply.